When a SQL script has an empty statement, such as two delimiters in a row (";;"), the statements after it do not run. Splitting should skip empty statements and keep going, so every real statement in the script runs and processing succeeds.

The tokenizer scans forward from currentPos. At the first delimiter outside comments, values, CLOB blocks and BEGIN/END blocks, it sets endOfNextToken to that position and returns. With ";;", the second delimiter sits exactly at currentPos, so the token is empty. The processor probably treats that as the end of input or fails on it, so the rest of the script is lost. I want the tokenizer to handle this itself, not each caller. When the delimiter position equals currentPos, it moves currentPos past the delimiter and keeps scanning instead of returning. When the scan starts at position 0 of the input, the END check reads input.charAt(tempCurrentPos - 1). So I also let position 0 count as a valid place for END to start.

The same class exists in a second file with the same logic. It needs the same two fixes so both splitters behave alike. The test should run "CREATE TABLE A (I INT);;CREATE TABLE B (I INT);" against an in-memory Derby database. It should assert that SqlProcessor.process returns 0 and that table B can be queried afterwards.